When recording a video from the anonymous media screen, the 50 MB size cap we request from the camera app is probably not honoured, since the limit is apparently not delivered in the form the camera expects. Recordings should stop at 50 MB as intended, alongside the 120-second duration limit.

The video capture code builds an intent and, if an activity can handle it, sets MediaStore.EXTRA_DURATION_LIMIT to 120 and MediaStore.EXTRA_SIZE_LIMIT to 50 * 1024 * 1024 before starting the activity for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. That size expression is an int, so putExtra stores an Integer. The size limit extra is documented as a long, and a camera app that reads it as a long probably gets its default instead of our value when the stored type is Integer. That would leave the size cap silently dropped. The duration extra stays an int, which is the type it expects.

The fix is to make the expression a long by writing the first factor as 50L. The value stays 52,428,800, as the comment already says; only the stored type changes, and putExtra picks its long overload. I prefer this to casting the whole product, which reads worse. Other places in the project that set this extra probably deserve a look too. A test should check that the intent's size extra is stored as a long with value 52,428,800, and that the duration extra is still an int of 120.